After switching chords on the guitar screen, strings the new chord doesn't fret can still sound as they did in the previous chord, e.g. F then C. Every string a chord leaves open should play its open-string note, whatever chord came before.

In GuitarViewModel, buttonSoundMap is built per selectedCapo. For DEFAULT it lists all six lines with the open notes e1_1 through e3_6. Chords like AM only list the strings they fret, starting with button_line3. The missing entries mean the sound assignment for the remaining lines is probably never refreshed, so they keep what the previous chord set. I pull the six open notes into an openStrings map and build the result as openStrings plus the chord's map. Because the right-hand map wins, fretted strings keep their chord sounds and every other string falls back to open. DEFAULT simply adds openStrings to itself. This is one merge, rather than padding each chord's entry by hand.

The test should select F, then C, and clear the pool's played record. Line 2 should still play c_2, and the C button keeps its round_button_gradient background. Tapping low E should then play e1_1, which catches a sound left over from F.